The recommendation list adapter no longer builds against the item layout. The layout's views now carry different ids, so the generated binding no longer has the fields the adapter uses for the row background and the coin count. Rows should again get their rotating background drawable and, for the flags that show a price, the coin number, in the views that the layout now defines.

In the bind method the adapter picks one of five `shape_liaofa_item` drawables from `(position + 1) % 5` and applies it to `binding.backgroundView`. Further down, in the branch that hides `firstLinearLayout`, it writes `item.getCoinNum()` into `binding.coinTextView`. Both names come from view ids in the item layout. That layout's ids have probably been renamed, as has happened in other screens where `tvAgree` became `positiveButton` and `tvCoinNum` became `tvTitle`, so those binding fields no longer exist. The container that should take the background is now exposed as `relativeLayout`, and the coin text view as `fifthTextView`.

The fix is to point the same calls at the new fields and leave the logic alone. The modulo mapping, the five cases, and the type checks on "43" and "38" stay as they are. I would rather not re-add the old ids to the layout, because the other screens are moving to the new names in the same way. The nearby comment still names `coinTextView`, so it probably needs a wording update too. I need to confirm that `fifthTextView` really is the coin label in the layout, and not some other fifth text, or the price ends up in the wrong place. A test should bind rows at positions 0 through 4 and check which drawable each row's container gets. It should also check that a coin-showing item puts its coin number into `fifthTextView`.